In BoardPainter.paintLayers, the parameters x, y, w and h are copied into local variables x_, y_, w_ and h_ just so they can be passed to graphics.setClip, even though the copies never change. The duplicate names make the method look as though two different rectangles are involved. I want the method to read plainly as working with one clip rectangle, and it should paint exactly as it does now.

Right now paintLayers assigns x_, y_, w_ and h_ from its parameters and never writes to them again. It also never writes to x, y, w or h, so the copies always hold the same values as the originals. The method resets the clip with setClip(x_, y_, w_, h_) before each paintOverlays pass, four times in all, while paintGrid is called with the originals. That mix suggests two rectangles that could diverge, and they cannot. The fix is to delete the four locals and pass x, y, w, h to each setClip call. I considered going the other way and making every call use the copies, but the copies add nothing, so removing them is simpler.

Behaviour must not change. The order of setClip calls stays the same, as do the overlay layer indices and masks, the guard on AppState.current != 56 around paintPieces, the Game.canContinue() check before paintLabel, and the final ClipStack.restoreMasks and full-screen setClip. The clip is reset after paintGrid, paintPieces and paintLabel, so any clip those calls change is still overwritten by the original rectangle. The locals are scoped to this method, so no other code needs updating. A useful check records the setClip calls on a stub Graphics and confirms each overlay pass gets the exact parameter rectangle, followed by the full-screen reset.